The profession selection screen is written against a set of unclear names: the adapter base type, the back-press callback, the window and system-bar helpers, the toast call, the LiveData observe call, the view-model fetch and the app-level user refresh. These probably do not resolve against the libraries and project classes the app builds with, so the screen does not build. Sibling login screens are being moved to the same readable APIs. The screen should build again and read clearly, with unchanged behaviour: the selection cap, the toasts, the submit flow and the back handling.

The screen lets the user pick up to `maxSelection` professions from a list the view model supplies. It shows a toast when the cap is hit or when confirming with nothing chosen. It submits a comma-joined list of values, and on success refreshes the user and finishes, optionally opening the main screen. All of that logic is fine. What blocks me is that nearly every external call goes through a name whose meaning I can't read. The adapter extends `f_2`. Toasts use `ToastUtils.W`. The category LiveData is observed with `.k(this)`. The back callback is registered with `onBackPressedDispatcher.h` using a `k0_2` object. The window setup calls `n2_2.c(window, false)` and then `i(false)` and `h(false)` on an `l4_2` instance. None of these read as real API, and they probably don't compile.

The call shapes tell me what each one has to be. A base adapter taking a layout id and data, with a `convert(holder, item)` override and `setOnItemClickListener`, is BaseQuickAdapter. A back callback constructed with `true` and overriding `handleOnBackPressed` is OnBackPressedCallback, registered through `addCallback(owner, callback)`. The window code sits right after clearing the translucent flags, with one call before and one after making both bars transparent, so it matches the edge-to-edge setup the login screens use: WindowCompat.setDecorFitsSystemWindows plus WindowInsetsControllerCompat with light status and navigation appearance both off. Both setters take `false`, so which of `i` and `h` meant status and which meant navigation doesn't change the outcome. Observing the LiveData is just `observe`.

For the toast and the user refresh I'll follow what the sibling activities are moving to: `ToastUtils.showShort` for string messages, and `AppHolder.get().getUserInfo(...)` in place of the `appViewModel` accessor. The trace call becomes `ActionTraceManager.makePoint`, and the category fetch becomes `getCategoryDatas()` on ProfileViewModel. I still need to confirm that both of those exist with those signatures, and that `getUserInfo` on the holder accepts the boolean this screen passes. I could write local wrapper helpers that keep the old short names, but that would just carry the unclear names forward. Calling the library API directly matches the other screens.

One knock-on effect is the adapter's data type. BaseQuickAdapter probably expects a MutableList rather than a read-only List, so ProfessionAdapter's constructor parameter changes to MutableList. That costs nothing here, because `professions` is already a mutableListOf and the adapter is only built from it. The field type of `adapter` changes along with the base class.

Edge cases to keep intact: a null emission from `categoryDatas` still leaves the list untouched. Tapping an unchecked item while at the cap shows the limit toast instead of toggling, but a checked item can still be deselected. Confirming with an empty set returns early with its toast. The failure path of `editCassiPersonIde` only toasts and keeps the screen open. Back press is still consumed and routed to `finishAndOpenMain`, so `openMainOnExit` keeps its effect. The message strings themselves stay exactly as they are.

For a test, I'd pin down several things with a fake view model. First, a posted category list fills the adapter, and a posted null does not clear it. Second, selecting beyond `maxSelection` shows the cap toast and doesn't grow `selectedProfessions`. Third, confirming with nothing selected never calls the submit method. Fourth, a successful submit triggers the user refresh and finishes the activity, while a failure keeps it open. Fifth, a system back press finishes through the same path, which covers the callback registration.